Tapping play on a Top 10 video detail screen makes the app look up the box's MAC address and post a watch-count report on the UI thread. If the box or the web server answers slowly, the screen hangs. The push to the renderer and the move to the control screen should feel instant. The report should still go out, with the real MAC for an M-POV box and "other_device" for any other renderer.

Today `playItem` in VideoDetailActivity sets the URI and starts playback. It shows the pushed toast and starts ControlActivity. Then, inline, it calls `ApiProcessorImpl.getMpoVMacAddress(MainActivity.mIp)` when `MainActivity.mpov_dmr` is set, or uses "other_device", and calls `UpdateUtil.postWeb` with the ShareCmWatchCountAdd URL. Both are network calls running on the main thread, so a slow box or server blocks the UI. I'll move the MAC lookup and the post into a background `Thread` started at the end of `playItem`. That needs `top10item` to be effectively final. The existing catch stays inside the thread, so a failed report is only printed and playback is not undone. A plain thread fits, since nothing comes back to the UI.

Because the report is now asynchronous, Top10ActivityTest can no longer check `WebServer.POSTED` right after the click. Both checks, the M-POV MAC case and the other-device case, need to use `AppRun.waitFor` with a timeout. The test should still prove the exact URL is posted, including `mac` and `vid`. `macAddress` is a field written from the worker thread, which probably deserves a look later.